The bottom dialogs in ParentDynamicListAdapter, for the comment click and the comment input, size their windows with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need to decode these values. The calls should say what they mean directly and behave exactly as they do now: full width, wrap-content height.

Both dialogs call win.setLayout(-1, -2) on a Dialog built with R.style.AlertDialog. In the comment-click dialog, BOTTOM gravity is set further down, so the dialog sits full-width at the bottom of the screen. The comment-input dialog also uses SOFT_INPUT_ADJUST_RESIZE to keep the text field above the keyboard. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The first call needs a comment saying so; the second has no comment at all, so its meaning is easy to miss.

I'll pass the named ViewGroup.LayoutParams constants to both setLayout calls. In the click dialog I'll cut the comment down to the part about BOTTOM gravity and full width, since the names now explain the numbers. I could have added the same comment to the second call instead, but that keeps the bare numbers and doubles the comment. This is the same cleanup being done elsewhere, like using KeyEvent.KEYCODE_BACK in BleTestConfirmDialog and Window.FEATURE_NO_TITLE in RelationDialog. The constants hold the same values, so behaviour doesn't change. I should check that ViewGroup is already imported in this adapter. A quick manual check is enough: both dialogs should still open full-width with wrap-content height.